When the home screen's config lists many tab categories, six or so on a 360dp-wide phone, the category tab labels get squeezed. They wrap onto two lines or end in an ellipsis, so users can't read topic names like "Topic 5". The tab row should keep every label whole on a single line and let the user scroll sideways when the tabs don't fit.

Today the home test builds its tour data with only two "tab" categories around a "sidemenu" entry, so the tab row only ever holds "Topic 1" and "Topic 3". With that few tabs, fixed-width or evenly distributed tabs never run short of space, and nothing checks how a label is laid out. The probable cause of the squeezing is that the tab row in the home layout divides the screen width among the tabs instead of scrolling. That still needs a look in the layout or in the code that sets up the home_category_tabs view. Switching the row to a scrollable mode fixes it for any number of tabs. Shrinking the text or truncating labels only hides the problem.

The test should pin down the outcome, not the mechanism. I'll extend the StartTour.data call to produce seven categories: "tab", "sidemenu", then five more "tab" entries. That gives six tab topics, Topic 1 and Topics 3 through 7. The test then checks that the tab texts list exactly those six in order. It also finds every view under home_category_tabs whose text contains "Topic " and asserts that each has a line count of 1 and an ellipsis count of 0 on its first layout line. Asserting that there are six such labels keeps the loop from passing vacuously. The test's existing 360dp setup makes this a realistic phone width. The test gets renamed so its name also states the whole-label requirement.